In the venue information screen, the venue list parameter is named `tempFiles` in `setupVenueList` and in the venue loading task's `onPostExecute`, along with its javadoc. The name hides what the list holds. It should read as venues, and behaviour must not change.

`setupVenueList` takes the loaded list, which is a `List<File>`. It stores the list in `venueList` so that `onRetainNonConfigurationInstance` can hand it back on rotation. It then builds a `VenueSelectionAdapter` with it and the feedback helper. `GetVenuesTask.onPostExecute` receives the same list and forwards it. Both call it `tempFiles`, and the javadoc `@param` uses that name too. The word suggests scratch files on disk, not venue records loaded from the database, so a reader misjudges what the method handles.

I'll rename the parameter to `venues` in both methods and in the javadoc tag. I won't change the `List<File>` type, because `File` appears to be the project's record type and retyping it would reach well past this screen. Parameter names don't affect callers, so nothing outside needs to change. The retained `venueList` field keeps its name. This is a pure rename, so there is no new behaviour to test. A quick check that the list still loads and survives rotation is enough.